The speed dial background write task is out of step with the rest of the speed dial code. It still handles tiles as the old image-key type and reaches storage through an outdated accessor. After hiding a tile, it also rebuilds the grid from the wrong cached lists. Adding, updating and hiding speed dial tiles should store the same site rows that the rest of the code now reads back. Hiding should refresh the grid from the current suggestion and popular-site data.

HistoryWriteTask holds a task type, an entry and an owner SpeedDialManager. Type 0 inserts the entry, type 1 hides it, and any other type updates it. The entry is typed as ImageKey, and storage goes through manager.database.dao(). Other code now works with IconResource rows from database.getSiteDao(): ShakeManager iterates getSiteDao().getAll() as IconResource, and SpeedDialManager uses SiteDao. SpeedDialManager also now fills the task through owner and entry, so those field names stay as they are. I retype entry and the local tile variables to IconResource and switch all three branches to getSiteDao(). I do not add an adapter that keeps ImageKey alive.

In the hide branch, the tile's host domain still joins blockedDomains and is saved under the hidden-most-visited key. The refresh afterwards now passes cachedItems and cachedSuggestions. It should pass cachedSuggestions and cachedPopularSites, which is probably the order refreshTiles now expects. I still need to check its signature and whether cachedItems has other users. A test should confirm three things: insert and update reach the site DAO, and hiding a tile stores its domain. It should also check that the rebuilt tiles come from every stored row plus the suggestion and popular-site caches, with the hidden domain excluded.